The app falls back to different main-site hosts depending on where it starts from. The resume page, the default base address, the fallback host when no last URL is stored, and the external-link helper do not agree with the splash timeout or the resume coroutine. Every default should point at the one main site so that users always land in the same place.

In MainActivity the main-site host is hardcoded as a literal in four places. It builds the link in openBrabezaPath, the resume page that loadInitialUrl-style startup navigates to, the final fallback returned after the allowed-host check, and the host used when last_url in prefs is missing or UrlRouter.parseUrl returns null. The splash timeout task and resumeCoroutine each carry their own fallback resume URL on other hosts. So a user can reach a different site depending on whether the splash timed out, the activity resumed, or it started cold. I am pointing all of these at the single main host. A shared constant would be tidier, but here I only swap the literals so the change stays small and easy to review.

Both test suites assert the resume URL: ShellRulesTest after the 49-hour linked_at case, and StartAndSignInTest on the first WebView load. Their expected values need to move to the main host too. Tests should pin down that every fallback path produces the same resume URL. I still need to check that the main host is in UrlRouter's allowed-host list. I also need to check how a stored last_url on an old host behaves, because the parse-null branch only covers missing or unparsable values.